On printed receipts, when the middle and right columns of an item line fill their space with no padding left, the last character of the middle content is cut off before the right-column amount is written. That corrupts the price. The line should keep every character and still align whenever padding exists.

Right now, after the middle column and its padding are built in sb, the code always deletes the final character and then appends total. That deletion is meant to drop one padding space so the line comes to the intended width, as the header example in the comment shows. It assumes at least one padding space always exists. When the padding budget, which is RIGHT_WIDTH minus subTotalLen/2 minus totalLen, is zero or negative, the last character is real content, and deleting it chops the value. So I'll make the deletion depend on that same expression being greater than zero. Then total is appended in either case.

I'm using the existing width values rather than checking whether the last character of sb is a space. A space could be genuine content, and this condition follows the padding arithmetic directly. The later wrapping of leftSurplus stays as it is. One test should pin down a normal line that keeps its current width. A second should use a long sub-total and total with zero padding and check that no characters are lost.